User-entered text is concatenated into request parameter strings without escaping. A nickname, password or verify code that contains "&", "=", "+", spaces or non-ASCII characters gets split or mangled. The server should receive exactly what the user typed.

In this activity, getphoneverifycode builds "phone=...&codetype=3" and userupdateinfo builds "nickname=...&phone=...&verifycode=...&userpass=..." by plain string concatenation. Both strings then go to SignUtility.GetRequestParams. If a password contains "&" or "=", the string splits into extra pairs. A "+" probably decodes to a space, and Chinese nicknames may be corrupted. Other screens build parameters the same way, so the fix belongs in each place that concatenates raw user input: the alipay binding popup, the feedback content, the invite code and the withdraw code. The same-format callers also need a look.

I encode each value with Uri.encode, not the whole string, so the literal separators "&" and "=" and fixed values like codetype=3 stay as they are. I need to check that SignUtility signs the string as given and does not encode it again, because double encoding would break the values. A test should submit a password or nickname containing "&", "=", "+" and non-ASCII characters and assert the server gets them back intact.